The widget layout fragment exposes its view model through a Java-style getter and reads its arguments differently from the other config fragments. The fragments should expose the model as a Kotlin property and read and write arguments the same way throughout, without changing behaviour.

Right now `CommonWidgetLayoutFragment` declares an abstract `getModel()` and calls it twice in `onCreateView`. It first assigns `widgetIds` from `getArg()`, wrapped in `requireNotNull`, and then calls the model's `onCreateView`. I want `model` to be an abstract property instead. Subclasses can then declare it as an `override val`, probably through a delegate, rather than writing a getter function.

The argument helpers now take the fragment explicitly, so callers write `putArg(this, ...)` in the companion factories. This class has to match and call `getArg(this)` in both places.

The behaviour must stay exactly as it is. A missing argument or missing widget ids still throws `IllegalArgumentException` in `onCreateView`, and the ids are still assigned before `model.onCreateView()` runs. `getWidgetIds` still falls back to an empty list.

Every subclass that overrides `getModel()` has to switch to overriding `model`, and I still need to check each of them. Because `model` is read in `onCreateView`, any override backed by a plain initializer must be ready by then.

Tests should pin down three things: the ordering of the id assignment and the model call, the exception when there is no argument, and the empty list from `getWidgetIds`.